The reverse-geocoding code in the map activities still refers to the AMap search SDK through short, unclear names. It uses `c` for the geocode search object, `f` for the query, `c.a` for the listener, and calls like `a(...)` and `b(...)`. Other screens already use the SDK's public names, so the code base is inconsistent and hard to read. It probably also breaks against the current SDK jar. I want this tracker-location screen to use the SDK's real public API, with behaviour unchanged: same 200 radius, same coordinate type, same caching of addresses.

In this activity, when no cached address exists for a point, the code lazily builds a `c` instance with the activity as context. It attaches `addressListener` (typed `c.a`) through `a(...)` only at creation. Then it fires `b(...)` with an `f` query built from a `LatLonPoint`, radius 200f and "autonavi". When an address is cached, it writes that text into `addressText` without querying. The opaque names make it unclear what `a` and `b` do. Other files already import `GeocodeSearch` and `RegeocodeQuery` by name, which points to these names mapping onto the public SDK types.

The fix is a one-for-one rename and keeps the logic as it is. `c` becomes `GeocodeSearch`, `f` becomes `RegeocodeQuery`, and `c.a` becomes `GeocodeSearch.OnGeocodeSearchListener`. `a(listener)` becomes `setOnGeocodeSearchListener`, and `b(query)` becomes `getFromLocationAsyn`. The lazy-creation guard, the single listener attachment, and the cached-address branch stay the same. The `latLng.b`/`latLng.c` field access on `LatLng` is a separate concern and I leave it alone. `AddressListener` is assigned to the new listener type, so it has to implement `GeocodeSearch.OnGeocodeSearchListener`. That class still needs a look, probably alongside the other listener classes changing at the same time.

The same substitution applies to the other activities and the map fragment, where several calls to `b(query)` also become `getFromLocationAsyn`. The location listener type there moves to `AMapLocationListener`. A test should confirm that a point with no cached address triggers one asynchronous reverse-geocode with radius 200 and "autonavi". It should also confirm that the listener is registered once across repeated lookups, and that a cached address is shown without any query.